The password requirement indicators on the LannoTra screen show the wrong status. Each indicator is driven by a different rule than its label. The length indicator reflects whether the password has spaces, the number indicator reflects uppercase letters, the uppercase indicator reflects digits, and the special-character indicator reflects length and email content. Users see ticks and crosses that don't match what they typed. The view model also needs to use the project's own field type, email lookup use case, password requirement result and error types, and call the lookup under its real name, so that the screen builds and behaves correctly.

As the user types, the view model posts five results to `mutablePasswordRequirements`: `LengthResult`, `NumberResult`, `LowerCaseResult`, `UpperCaseResult` and `SpecialResult`. The checks feeding them are crossed. `LengthResult` gets `hasNoSpaces`. `NumberResult` gets `hasUppercase`. `UpperCaseResult` gets `hasDigit`. `SpecialResult` combines `hasMinimumLength` with `hasNoEmailPart`. Only the lowercase check is aligned, but under a different name. So every indicator except lowercase is wrong. I want each result wrapped around the predicate it names: `hasValidLength` for length, `containsDigit` for numbers, `containsLowercase`, `containsUppercase`, and for special characters `containsSpecialCharacter(password) && hasAllowedCharacters(password)`. The old spaces and email-part checks no longer feed any indicator. I need to confirm that no requirement elsewhere still expects those checks, and that the new predicate names resolve in the validator this class uses.

The imports currently point at generic packages (`fields.EmailTriageFieldType`, `email.lookup.EmailLookupUseCase`, `requirements.PasswordRequirement`, `app.result.AuthError`). I'll point them at the session and domain types: `LannoTraFieldType`, the domain `EmailLookupUseCase`, `ValidationResult` from `app.validation3`, and the common `Error`. I'll alias them to the old names, so the rest of the class keeps reading the same and the fix stays small. That use case exposes `emailLookup`, not `lookup`, so the call site changes too. The email is still stored before the lookup starts, so it survives a failed lookup.

A test should type passwords that each satisfy exactly one rule and assert that only the matching result is true. For example, digits only should light `NumberResult` and not `UpperCaseResult`. Another test should check that `SpecialResult` needs both a special character and only allowed characters.